The code carries casts and fully qualified type names that do nothing, such as casting the result of findViewById or writing out android.widget.LinearLayout.LayoutParams. They add noise and lint warnings. The code should read cleanly, with no change in behavior.

In the base activity, the mParams field is declared with the fully qualified name android.widget.LinearLayout.LayoutParams. LinearLayout is already used unqualified for mActivityRoot, so the long form only adds clutter. The result of findViewById(R.id.root_layout) is also cast to LinearLayout. That cast is probably unneeded because findViewById is generic in recent SDKs and infers the target type from the assignment. That inference needs a compileSdk where findViewById returns a type parameter, which I still need to confirm in the build configuration.

I plan to drop the qualifier and the cast here. I will make the same cleanup elsewhere: the ViewGroup cast on android.R.id.content in the float menu, and the ItemBean.ContentEntity cast in the login plugin, where getContent() should already be typed. One edge case is a mismatched view type. Without the cast it still fails at runtime with a ClassCastException, just at the assignment. No new test is needed; a clean compile and the existing screens behaving as before are enough.